The ad manager class is very hard to read or maintain. Nearly every Google Mobile Ads call goes through unclear one-letter methods and types: nativeAd.e(), builder.a(), AdRequest.Builder().d(), AdSize.o, and types named a_2 and b_2. No one can tell what a line does without guessing. We want this class to use the readable, documented Google Mobile Ads API names for native, banner, rewarded and full-screen ads. Its behaviour must stay exactly the same, so the code can be reviewed, debugged and updated against the SDK's documentation.

Today the class talks to the Google Mobile Ads SDK mostly through opaque names. The native ad is filled by calling e(), h(), c(), d(), f().a(), i(), k(), j() and b() on a UnifiedNativeAd, and old ads are released with a(). The loader is configured with builder.e, g and a, and VideoOptions.Builder().b(false).a(). Banners use AdSize.o and adView.b(adRequest). The rewarded flows hold a field of type a_2, load through a_2.a with an anonymous b_2 callback whose methods are a and b, and log loadAdError.c(). The full-screen path uses com.google.android.gms.ads.y.a_2 with an inner a_3 callback. Even the comments have to say things like "the new ad gets a()", which shows how little the names convey.

The fix is to map each of these to the SDK's public names. I use the position and context of each call for this: setText on the headline view gets getHeadline, the media view gets getMediaContent, the icon drawable gets getIcon().getDrawable(), the rating gets getStarRating(). destroy replaces a() on both the rejected ad and the replaced one. On the rewarded side, a_2 becomes RewardedAd, b_2 becomes RewardedAdLoadCallback, and the callbacks become onAdFailedToLoad and onAdLoaded. The a_2.a call becomes RewardedAd.load, show(activity) replaces b(activity), and getMessage replaces c().

The full-screen path needs care. Its load takes a context, id, request, an int and a callback, and that shape matches AppOpenAd.load with its orientation argument. So y.a_2 becomes AppOpenAd and its callback becomes AppOpenAd.AppOpenAdLoadCallback. The field and method keep their adMobInterstitial names. Renaming them would touch callers elsewhere, and this task is about readable calls, not about which format is shown. The 1 and 2 values chosen by CanPartial stay exactly as they are. I only reword the comment so it calls that int the orientation argument.

I considered a thin wrapper class that hides the SDK names behind our own methods. That would add a layer without removing the confusion underneath. Using the SDK's own names directly keeps the class readable against the documentation. I also update the comments that quote old method names, so they describe the behaviour in plain words.

Behaviour must not drift. The native null checks keep their split: the icon goes GONE, and the body, call-to-action, price, store, rating and advertiser views go INVISIBLE. The destroyed, finishing or changing-configuration check still destroys the incoming ad and returns. In the rewarded flows, startActivity still runs before show on success and also runs on failure. The finish variant still calls finish on both paths, failure still clears rewardedAd, and loadAdMobRewarded still shows without navigating. Banners keep the same network alternation through adPrefs. Other screens that keep lists of native ads for their adapters use the same unclear types, so they probably need the same renaming to UnifiedNativeAd and the standard adapter notify calls. That still needs a look across the project.

A test should pin down the unchanged flows. For each rewarded method, with a faked load result, check whether startActivity, show and finish are called and in what order, and whether rewardedAd is cleared on failure. For the native view, feed an ad with some assets null and check which views end up VISIBLE, INVISIBLE or GONE. Also check that a second showNativeAd destroys the first ad. For the full-screen path, check that CanPartial true passes 1 and false passes 2, and that the dialog is dismissed on both success and failure. Finally, the project must compile against the real SDK artifacts with no unresolved symbols.